When a search response on the task search screen cannot be parsed, the screen can still act on the result of an earlier successful search. It then shows stale courses or topics as if they were fresh. A malformed response should be treated as a failed load, not as a success.

In the response handling, each branch parses infoStr with Gson into courseInfoData, trainTopicListForSearchInfoData or trainTopicInfoData. It then checks that the object is non-null and getCode() equals 200 before updating current_page and the list. These are probably fields, since they are assigned without a declaration. The catch blocks either do nothing or only print the stack trace. So when parsing throws, the field keeps the object from the previous response. The null and 200 check then passes on old data, and the page counter and list move forward wrongly.

The smallest fix is to set the matching field to null inside each catch. Then a parse failure reaches the existing failure path. I prefer this to adding separate error handling in each branch, because the null check is already there. It covers the generic Exception catches and the JsonSyntaxException one alike. A test should feed a valid response, then a malformed one, and check that current_page and the list stay as they were after the second one.